The tabela filter helper classes (menu listeners, click listeners, ExpandAnimation) keep their TabelaFragment in a field called `f` and write it with odd spacing like `this. f`. These names make the code hard to read. Give them descriptive names and tidy the spacing, with no change in behavior.

ModalidadeMenuListener holds its TabelaFragment in a one-letter field `f`. The constructor parameter has the same name, and the assignment is written `this. f = f` with a stray space. In onMenuItemClick it selects the chosen index through ModalidadeHelper, then calls `f.setModalidadeText`. The other filter listeners use the same pattern, and ExpandAnimation also has an `i` that is really the target height. I rename the field and parameter to `fragment`, fix the spacing, and update each call site. This is a plain rename inside each class, not a shared base class. The members are package-private, so I still need to check whether anything in the package reads `.f` directly.

Behavior stays the same. The existing comment says the Accept button state is not refreshed on modalidade selection. I leave that gap alone because fixing it is out of scope. I don't need a new test, but the existing filter-panel tests, if there are any, should still pass, and the build should compile with no leftover references to `f`.